In PREP's seismic view, zooming out the trace interval after scrolling to the right can leave the view past the end of the now narrower gather. The user then sees blank space, or a position that no longer matches the scroll bar. After a horizontal zoom-out, the view position should be clamped so it stays within the gather. Once the whole gather fits the window, the view should go back to the first trace. Previewing the prep flow should stay readable and not drift off the data.

The horizontal "Trace Interval" decrease button, zoomOuthButton on the view's toolbar, shrinks the plotted width of the gather, reported by cgSeismicView.getLimits().width. Probably the handler only rescales the limits and leaves the view position where the scroll bar last put it. When the bar sits at its maximum before the zoom-out, the old x offset can then exceed the new limits width minus the viewport width. Nothing pulls it back. The fix I want is to clamp the view position after the rescale, between 0 and limits width minus view width. When the gather fits entirely, that maximum is zero or negative, so the clamp must give 0 and not a negative offset.

I would rather clamp at the point where the view's limits change than patch the toolbar action. A clamp there also covers zoom-in and any other path that resizes the content. The scroll bar model has to be updated too, so that its value matches the clamped position. I still need to check how the plot's scroll pane syncs with cgSeismicView.

The test extends the existing PREP preview. It zooms in until the limits width is at least 1.5 times the view width, so there is real room to scroll. It sets the horizontal bar to its maximum and zooms out once. Then it asserts that getViewPosition().x equals limits width minus view width, which pins the right edge. Next it keeps zooming out until the gather fits and asserts that x is 0, which is trace 1. Both steps run on the EDT through invokeAndWait, and the assertions run after the events settle.